The hub's content lambdas, such as the switch-row content, are written against opaque single-letter types and methods like F.t_2, A(), and P(). This makes the composition and skip logic hard to read and maintain. They should use the real Compose runtime API names, with behavior unchanged.

Today SwitchRowContent casts its composer argument to F.t_2. It gives way to composer.P() when the low two bits of the changed flags equal 2 and composer.A() holds. Otherwise it calls HubUtils.toggleSwitch with enabled, onClick, false, the composer and 0. These opaque names hide what the code does. The skip check is really Composer.getSkipping() followed by skipToGroupEnd(). The sibling content classes are being moved to Composer, ColumnScope and LazyItemScope in the same sweep, so this class has to follow. They pass the composer straight into lambdas like this one, and a leftover F.t_2 cast would leave two names for the same thing.

I import androidx.compose.runtime.Composer and retype both the bridge method i and invoke. I leave the (i & 3) == 2 mask and the toggleSwitch call exactly as they are. I am not touching B1.e_2 or o1.l_2 here. The doc comment still mentions P() and A(), and it probably needs updating. A test should pin that the skip path runs only under that mask while skipping, and that the switch otherwise draws unselected.